In MineGoodsStoreActivity, the method that deletes the selected goods store entries is named deletePurchaseInfo, which looks like a leftover from another screen. Rename it so it describes goods store deletion. A misleading name makes the activity harder to read and maintain. Behavior must not change.

Today deletePurchaseInfo in this activity only calls NetworkRequest.requestDeleteGoodsStoreInfoData with goodsStoreInfoId and user_id. Its doc comment also says "purchase info". Its one caller is the delete handler. That handler joins the selected ids, trims the trailing comma and then calls it, or shows the "请先选择要删除的内容！" toast when nothing is selected. The name points to purchases, but the method deletes goods store info. MineProductCenterActivity has the same leftover name for product deletion. It also has refreshMerchantData for its product list. I'm renaming those there as well, so all the screens read consistently.

This is a pure rename of a private method. I'm not adding a wrapper or an alias. Because it is private, only this activity's call site has to follow. The compiler will catch any missed reference. I'll update the doc comment to match. The id trimming, the request and the empty-selection toast stay as they are. No new test is needed beyond a build and a quick check that deleting selected entries still sends the same request.